When the download target path is a folder, the downloaded file does not get the file name from the source URL. The name is guessed from the folder path instead, so a request for "/tune.mp3" into the app's files directory does not end up as "tune.mp3" inside it. A cancel request reaching the download service should also never be treated as a download.

Right now, when the target path is a directory, the code calls URLUtil.guessFileName on filePath, which is the destination directory, and not on sourceUri. The guessed name therefore comes from the folder's own path and has nothing to do with what is being fetched. The fix is to guess from sourceUri, which onHandleIntent reads from the FROM_URI extra before this code runs. I'll also reword the comment so it says where the name comes from. The existing null check and the IllegalArgumentException stay as they are.

Two smaller fixes go in too. The comment I'm adding says cancelling is handled in onStartCommand, so onHandleIntent should return early for the CANCEL action. Otherwise that intent would be read as a download with no URI. The DownloadListener's cancelled flag is probably set from the main thread and read on the worker thread, so I'll make it volatile. A test should download "/tune.mp3" into the files directory and check that the final broadcast's TO_PATH is that directory plus "tune.mp3".